The project still calls the deprecated Kotlin case-conversion functions toLowerCase() and toUpperCase(), so every build prints deprecation warnings. The city filter sheet is one of the places with these calls, and it also exposes its filter callback as a public property that outside code can read and replace. I want the warnings gone across the project without changing what the city search matches. I also want the filter sheet to accept its callback from outside but keep it to itself.

The city filter runs a case-insensitive substring check in two places. Both lowercase the city and the typed filter with toLowerCase() and keep the matches, so "мос" finds "Москва". An empty filter shows everything: one path sorts the list, the other copies adapterItems as they are. I am moving to lowercase(). It is a different call, not just a new name. The no-argument toLowerCase() uses the default locale, while lowercase() uses Locale.ROOT. For Cyrillic and Latin city names the result is probably the same, and Turkish-style dotted and dotless i are the only likely difference. The nearby comment still says "default locale", so it needs a look. The mapper elsewhere already passes Locale.getDefault() explicitly. I keep that argument there, so its title-casing stays exactly as it is.

For citiesFilterCallback, a public var lets any caller read or swap the listener. I am making the field private and adding an explicit setCitiesFilterCallback. Java callers see the same setter name as before. Kotlin call sites that assign the property, or read it, have to change, and I will search for them. A test should check that "мос" matches "Москва", that mixed-case input matches, and that an empty filter returns the full list.